The two floating-button settings dialogs, for theme and for location, carry casts that do nothing. `getWindowManager()` is already cast to `WindowManager`. In the theme dialog, every click-listener lambda is also cast to `View.OnClickListener`. These casts add noise, draw IDE and lint warnings, and make a plain sizing and click-handling setup look as if it depends on some type trick. I want the casts gone so the code reads like ordinary Android code. Dialog sizing, theme and color selection, saving the preferences, and confirm/cancel must keep working exactly as they do now.

In `FloatLThemeSettingsFragment`, the dialog setup takes the window's attributes and gets a `WindowManager` from `requireActivity().getWindowManager()`. It reads the display metrics into a `DisplayMetrics` and sizes the dialog from them. The result is already cast to `WindowManager`, which is the type the method returns, so the cast does nothing. The same code sits in `FloatLocationSettingsFragment` with the same cast. The sizing itself, `widthPixels * 7 / 8`, is fine and I'm not touching it.

Further down in the theme fragment, each of `floatThemeView1` through `floatThemeView4`, `floatColorView1` through `floatColorView5`, `confirmButton` and `cancelButton` gets a listener. Each listener is a lambda written as `(View.OnClickListener) (v) -> { ... }`. `setOnClickListener` takes a single `View.OnClickListener`, so the lambda's target type is already clear from the parameter and the cast is redundant. I can't see any overload that would make a bare lambda ambiguous.

I could also convert the lambdas to method references, or fold the nine near-identical selection listeners into a loop over an array of views. I'm choosing not to. Dropping the casts is the smallest change that clears the warnings, and it cannot change behaviour. A loop would change the structure and make review harder for no real gain. Each lambda body stays as it is. The theme views set `selectedTheme` from 0 to 3 and call `updateThemeIcons`. The color views set `selectedColor` from 0 to 4 and call `updateColorIcons`. Confirm writes `float_button_theme` and `float_button_color` through `PreferenceHelper` before the broadcast and then dismisses. Cancel just dismisses.

On edge cases: removing a cast could in principle change which overload is chosen, or turn a compile-time conversion into an error. Here neither applies, because the return type and the single listener interface already match. If `View` becomes an unused import after this, I should remove it. It still needs a look whether anything else in the file uses `View`. The `(v)` parentheses around the single lambda parameter are harmless, so I'll leave them. The location fragment needs the same `WindowManager` edit so the two dialogs stay consistent.

Behaviour is unchanged, so tests just confirm that nothing regressed. A UI test should open the theme dialog and check its width against `widthPixels * 7 / 8`. It should tap a theme view and a color view and check that the icons update. It should tap confirm and assert that both preferences hold the chosen indices and that the dialog is dismissed. Tapping cancel should dismiss without writing anything. The location dialog's width check should also pass unchanged.